The club join dialog sends its apply and cancel-apply requests using a base URL taken from `ApiConfig.baseUrl`. The rest of the app is moving to the shared API base URL definition. Join and cancel-join requests should go to the same server as every other call, so they don't drift.

Right now `JoinDialogListener` builds two endpoints. When the user answers the join prompt, it sends `/club/member/apply.do` with `clubId` and `applyAnswer`. Otherwise it sends `/club/member/cancelApply.do` with just `clubId`. Both are prefixed with `ApiConfig.baseUrl`. Other listeners, such as the one posting to `/store/payment.do`, are being moved to `DefineUrlPath.BASE_API_URL` from `emotion.onekm.define`. That makes this class one of the places still on the old constant.

The fix is to import `DefineUrlPath` and use `BASE_API_URL` for both calls. The paths, params and `JoinResult` handlers stay as they are. I'm not adding a local helper or keeping `ApiConfig`, because the point is one source of truth for the base URL. Whether `ApiConfig` is still referenced anywhere needs a look before anyone drops it. A test should check that both the apply and cancel requests post to `BASE_API_URL` plus the same path and params as today.